The Robolectric UI tests that launch the home screen leave state behind when they finish, so one test's home run can leak into the next. Some tests also need a manual "covered" call mid-flow. Each test should clean up after itself and run independently of the others.

Today each test starts a home run through HomeRun, such as HomeRun.homeWithoutAccount() or HomeRun.standIns(), and never tears it down. In deviceJoinsTheRouterPickedWithItsPassword the test calls HomeRun.covered(user.current()) after tapping "leftfragment", before tapping "fast_setting". That is a manual step to mark the home as covered before moving on. Tests that forget such a step, or that fail partway, probably leave the home run active for whatever runs next in the same JVM.

I want one teardown instead: an @After method, leaveHome, that calls HomeRun.leave() in every test class that uses HomeRun. That covers this class plus the main-activity, welcome, register, login, launch and search tests. Then the mid-test covered() calls can go, here and in SearchActivityTest. The SearchActivityTest assertion should read the device name from the list adapter rather than BaseUntil.SEARCH_DEVICES_LIST. HomeRun.leave() itself still needs a look: it must be safe to call even when a test failed before reaching home. The test suite should pass in any order.